The shared fragment base classes and the account helper have been moved and renamed. BaseFragment and the MVP contract now live under the common base package. The presenter hook type is now MvpContract.PresenterLifecycle. The layout and setup hooks are getLayoutResId and initView. Account lookups go through AccountCache in the common helper package. XiaoXueMissionOnlineFragment still uses the old packages, types and method names, so it no longer compiles against the relocated base. Please bring it in line so the mission-online screen builds and behaves exactly as before.

XiaoXueMissionOnlineFragment extends BaseFragment and overrides several of its hooks. injectDependencies returns the presenter typed as BaseMvpContract.DependencyComponent. getLayoutId supplies fgmt_maintab_mission_work. initViews calls super and then makes the header background transparent through mutate().setAlpha(0). createPresenter reads userId and userToken from AccountManager using mAppContext. The base class now lives in common.base and exposes different names, so every one of these overrides stops matching and the imports no longer resolve. The @Override annotations make this a compile failure rather than a silent mismatch. That is what I want, because a stale hook would otherwise just never be called.

The fix is a rename-only migration. I will point the imports at common.base.BaseFragment, common.base.MvpContract and common.helper.AccountCache. The injectDependencies return type becomes MvpContract.PresenterLifecycle. getLayoutId becomes getLayoutResId. initViews becomes initView, and its super call follows the rename. The AccountManager calls become AccountCache.getUserId and AccountCache.getUserToken.

Some sibling fragments also switch from mContext to mActivity. This file already uses mAppContext and mActivity, so I keep those as they are. I also keep the order inside createPresenter, where the fields are set before the MissionOnlinePresenter is built. The comment on it says those fields stay false and null until it runs, and the timing should not move. I am not adding a compatibility shim for the old names, because the other fragments are migrating in step. I am also not adopting the generic BaseFragment<P> form that HappyOneFragment uses, since this class is declared without a type argument.

Any other overrides in the file, such as a listener setup hook, still need a look, since initListeners became initEvent elsewhere. I should also check that AccountCache.getUserToken actually exists with the same signature. A useful check is that the fragment inflates fgmt_maintab_mission_work, that the header starts with alpha 0, and that the presenter receives the same user id and token as before.